Several tests drive the same photo flow: open the photo dialog, pick the camera, accept the camera result, accept the crop, hand back a bitmap, and let the upload settle. Each test writes this out by hand, and they have drifted. Some check the camera and crop intents and some do not, and they find the camera entry in different ways. The flow should live in one place and behave the same everywhere, so that a change to the dialog or the intents means one fix.

In OrdersTest, the refund test opens the "uploadPic" page. It then takes the ListView from ShadowDialog.getLatestDialog(), taps the "拍照" entry, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK, asserts that a "com.android.camera.action.CROP" intent follows, returns a 320×320 ARGB_8888 bitmap as "data", and calls Backend.settle(). FleaAndReservationsTest, CommunityTest and AccountTest repeat this without the action checks. CommunityTest finds the first entry through the adapter's tetv_area text instead of "拍照". AccountTest never settles. I want one static helper on App that takes the screen Activity and performs the whole sequence. It keeps both intent checks, so every caller gains them. App is not a JUnit class, so the checks throw AssertionError with the intent in the message instead of calling assertEquals.

The helper selects the camera with performItemClick at position 0 rather than by label. That matches what CommunityTest already assumes, and it does not depend on the Chinese text. It always ends with Backend.settle(), so AccountTest now settles too, and I should check that its avatar test still passes. In this file, the Bitmap, MediaStore, ListView and ShadowDialog imports become unused and can go. Intent and Activity probably stay, since other tests likely use them. The existing assertions on the "图片上传成功" toast and on "javascript:uploadReady('1')" still pin down the upload's outcome.